The tooltip override in MoedaDaSorteItem spells out its Level and TooltipFlag parameter types with full package names and wraps the signature across two lines. This is inconsistent with the rest of the file. The signature should read cleanly with short type names, matching the other item classes, without changing tooltip behaviour.

Right now the tooltip method m_7373_ declares its world parameter as net.minecraft.world.level.Level and its flag as net.minecraft.world.item.TooltipFlag, split over two lines. Level is already imported at the top of the file, so the qualified name there is just noise. TooltipFlag is not imported, which is probably why it was written out in full. The body calls super and then adds the description lines through Component.m_237115_, and none of that needs to change.

I'll import TooltipFlag alongside the other net.minecraft.world.item imports. Then I'll collapse the signature to one line using the short Level and TooltipFlag names. The types stay identical, so the override still matches and the @Override annotation still holds. GrilhaodoCarrascoItem has the same pattern, so I'll clean it up the same way for consistency. There's no behaviour to test beyond the build still compiling and the tooltip lines still appearing as before.